When a headline or link row is tapped and the user leaves the app immediately afterwards, the app should open nothing. Nothing checks this today. The test helpers can't express "tap, then leave before the app's clock moves on", because every tap also lets the main looper run on.

Right now tapRow calls later(), scrolls to the position, idles the main looper and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. It then calls later() again. That trailing later() lets any delayed click handling run before the test regains control. So a test can't pause, stop and destroy the activity between the touch and the moment the resulting activity start would happen.

I'll split the helper. A new touchRow does everything up to and including the ACTION_UP, and tapRow becomes touchRow followed by later(). Existing callers keep the same behaviour. A flag on tapRow would be clumsier than a separate name that says "clock stopped". The new test in LinksTest should cover both the headlines list on tab 0 and linksList on tab 5. It should touch row 0, tear the activity down, run later(), and assert that getNextStartedActivity is null. The app code still needs a look, probably so that delayed clicks are dropped once the activity is gone.